In the AI ID photo editor, the animation-end handling reads the split menu manager and the photo page through property-style access. Those members are now reached through explicit getter calls. The listener needs to follow suit so it compiles and keeps its current behaviour: restoring the menus, preview and system bar after the animation.

The listener runs inside with(controller). It sets the split menu and the GL action bar helper visible with 1, skipping each when mPictureContext or the helper is null. Then it resets the editor view's preview nail state, clears isAnimating, hides the system bar through the EditorAiIDPhotoState's photo page, and refreshes the display rect last. Two of those accesses use Kotlin property syntax, splitMenuManager and photoPage. The picture context and the state class probably now expose these only as explicit getter functions, so the property form no longer resolves. The MosaicSheet code moving to getAndroidContext() looks like the same shift.

The smallest fix is to call getSplitMenuManager() and getPhotoPage() and keep the safe calls and the as? cast unchanged. That way null contexts and states that are not EditorAiIDPhotoState still skip quietly. The order matters and must stay: isAnimating is cleared after the preview reset, and updateDisplayRect(false) runs after the system bar is hidden. glActionBarHelper is still read as a property. Whether it also moved to a getter still needs a look. A test should check that visibility 1 is applied and the system bar is hidden, and that nothing throws when mPictureContext is null.